The add-device controller page gets the wrong device type whenever it is opened by anything other than its own launchWithType helper. Other senders put plain JSON in the dTypeModel query value. The page, however, always runs a ValueCodec step on that value before reading it. Every sender's device type should arrive intact, and it should be read the same way as the page's other query values.

Today launchWithType serialises the type with Gson and wraps the JSON in ValueCodec.encode before putting it in the dTypeModel query of the KEY_ADD_URL URI. On the receiving side, the page applies ValueCodec.decode to dTypeModel and then urlDecode. The comment there says this mirrors launchWithType. The decode step runs on every incoming dTypeModel, though, and other senders put plain JSON. For them the decode probably turns valid JSON into something else, and the device type model that follows is wrong. The asymmetry is the cause. One sender uses a private encoding, but the receiver assumes it for everyone.

I could teach the receiver to detect which form it got. That means guessing, and two formats for one parameter would stay in place. I prefer the simpler contract: plain JSON everywhere. launchWithType drops the encode step, and the receiver reads dTypeModel through urlDecode alone, like isScaned, dSelfDisCov and dParentDeviceTypeId. The ValueCodec import then goes away in this file. Whether ValueCodec has other callers still needs a look.

One edge needs checking. Raw JSON placed straight into a URI string is affected by any characters that Uri.parse or getQueryParameter treat specially, such as '&', '#' or '%'. Device type JSON probably has none of these, but it is worth a look.

A test should open the page both through launchWithType and through a plain-JSON dTypeModel URI. Both should end up with the same device type model.